The warm-control group screen loses track of which device it is controlling whenever Android recreates it, for example after a rotation or after the app is restored from the background. The group position is kept only in a plain field, so a recreated screen quietly falls back to position 0 and shows or commands the wrong device. The screen should come back on the same group it was opened for. Separately, the remaining-time bytes sent to the device should all describe one single moment, so that a countdown never reaches the hardware as an inconsistent value.

Right now `setGroupPosition` only assigns the `groupPosition` field, and `newInstance` starts with an empty `Bundle`. `initViews` passes `groupPosition` straight to `checkStartTime`, and the rest of the screen reads it through `DeviceStore`. On a normal first launch the caller sets the position before the view is built, so that works. When the framework recreates the fragment, though, it uses the no-argument path and restores only the arguments. The field comes back at its default of 0. The screen then reads and drives group 0 whatever the user had opened, and nothing flags it.

The fix that fits the existing flow is to keep the position in the arguments as well. `setGroupPosition` writes it under a `"deviceIndex"` key, and `initViews` reads it back before `super.initViews()` and `checkStartTime` use it. I am using the same key as the other operation fragments that get the same treatment, so all of them follow one pattern. I could change `newInstance` to take the position as a parameter, but every caller currently uses `newInstance()` followed by the setter, and changing the signature would touch all those call sites. Storing the value from the setter keeps the public shape as it is. I also need to update the Javadoc on `newInstance`, because it currently says the arguments stay empty.

Both new lines check `getArguments()` for null, because a fragment built without `newInstance` has no bundle. The read passes the current `groupPosition` as the default for `getInt`. So when the key is missing, or there is no bundle at all, the field keeps whatever the setter gave it. Writing into a bundle that is already attached is fine, since I mutate it rather than call `setArguments` again. I am inferring that `newInstance` attaches its bundle, and I should confirm that before relying on it.

The second problem is in the remaining-time encoding. In the timer path, the appointment path and both periodic resend loops, each of the three `PWMData` bytes calls `System.currentTimeMillis()` separately. Those three readings can fall on either side of a 100 ms step. When that happens, the low byte and the higher bytes come from different counts. If the count crosses a byte boundary between reads, the device receives a value that is badly off. I will compute `units` once per send and derive all three bytes from that single value.

The meaning of the bytes does not change. The division still happens before the shift, and taking the low 8 bits after `>> 8` or `>> 16` gives the same result whether or not it first passes through an `int` cast. That means the 90 s example in the comment still encodes as 0x85, 0x03, 0x00. A negative remaining time, or a count above 24 bits, comes out exactly as before: two's-complement bytes and truncation. I am not changing that here. The same tidy-up applies in the sibling fragments that share this encoding.

For tests, I want a recreation test that calls `setGroupPosition(3)`, saves and restores the fragment, and checks that `initViews` ends up with 3. The same test without a stored key should keep the field value. For the encoding, I want a pure check that a `units` of 901 yields 0x85, 0x03, 0x00. Ideally I also want a boundary case, such as 0xFF versus 0x100, to prove that all three bytes come from one snapshot.